When an account whose corporation has no apps logs in, the app should still reach the main tabbed screen and show an apps tab holding a single row with only the "enter store" entry. Nothing currently checks this case. An empty app list is exactly where a null list or a missing group can slip through, so a regression could crash the apps screen or log a NullPointerException for such users without anyone noticing. A test for this path is wanted, using the stub server's account that has no apps.

The login tests already cover signing in against the stub server, refusals and logging out. They don't cover what happens after login for a user whose corporation has an empty app list. The stub data has such a user, wangwu, whose corporation has no apps in the stub apps data. So I want an end-to-end test: log in, open TabMainActivity from the intent the login screen starts, and wait for the "my apps" fetch to finish.

There's no direct callback for that fetch finishing. The preferences manager records a fresh-app time when it completes, so I poll with LoginSteps.waitFor until getFreshAppTime() is non-empty. The likely failure on an empty list is a NullPointerException that gets caught and logged rather than thrown. So I scan ShadowLog for any entry whose throwable is an NPE, rather than relying only on the test crashing.

Next I check what the user sees. The apps tab is a TabHost spec with tag "appcenter" whose content is an intent. I pull it through ShadowTabHost's ShadowTabSpec, via Shadow.extract, and build AppCenterActivity from that intent. Building the real tab content would drag in LocalActivityManager behaviour. Building the activity from its own intent is simpler and exercises the same screen.

The screen's ExpandableListView groups apps into rows of GridViews. With no apps, I expect exactly one group, and its grid adapter should hold one item: the string for R.string.app_centre_enter_store. Calling getGroupView with null convertView and parent assumes the adapter inflates without a parent; that probably holds but needs checking. The test needs imports for the widget types, ShadowLog, ShadowTabHost and Shadow, and no production code changes.